The clown big plastic hammer swing procedure wraps `entity` in an `(Entity)` cast every time it builds a `RayTraceContext` for the block the entity is looking at. The variable is already used directly as an entity throughout the method, so these casts add nothing but noise to an expression that is already repeated many times. The casts should go, so the procedure reads more cleanly and matches the same tidy-up in the other swing and attack procedures. Behaviour must not change: the same boxes, targets and commands as today.

The procedure looks for a target around the block that the swinging entity is looking at. It runs the same ray trace again and again: eye position from `func_174824_e(1.0F)`, look vector from `func_70676_i(1.0F)` scaled by 10, `BlockMode.OUTLINE`, `FluidMode.NONE`, and the entity itself as the last constructor argument. It reads the hit block position through `func_216350_a()` and takes x, y or z. From these it builds a box that extends 1.5 on each side for the player check, then a distance sort toward the same block. It then runs a second pass over all living entities except the caster, using `e -> e != entity`. In every one of these traces the last argument is written `(Entity) entity`.

That cast is redundant. Everywhere else in the method `entity` is used directly as an entity: `entity.field_70170_p`, `entity.func_174824_e`, `entity.func_70676_i`, and the identity comparisons against `entity`. Its declared type is therefore already `Entity` or a subtype, and widening to `Entity` is implicit. The cast changes nothing at runtime. It only makes each long nested expression harder to scan, and those expressions repeat many times here. A null `entity` is unaffected either way, because casting null is allowed and passes null along unchanged.

I considered pulling the ray trace result into one local and reusing it for all the coordinates. That would remove far more repetition and would be the obvious next step, since the code traces the same ray more than a dozen times. But it changes how many traces run. It also relies on the world state not changing between calls, and it is a larger restructuring than a cast cleanup. I am keeping this step purely cosmetic so it cannot change which block is hit, which entities fall in the box, or what the sort picks first. The other procedures getting the same treatment are `DarkThunderStormEntitySwingsItemProcedure` for its `RayTraceContext` arguments and `DoomHunterAttackProcedure` for its `func_225608_bj_` and `func_174811_aO` calls. Dropping only the cast here keeps this file consistent with them.

One thing needs checking before removing the casts. A cast on an argument can steer overload resolution if `RayTraceContext` has more than one constructor that differs only in its last parameter type. Probably there is a single five-argument constructor taking an `Entity`, in which case the cast never affected which one is chosen. I'll still confirm this against the class so the same constructor is chosen after the edit.

The edit touches only the last argument of each `RayTraceContext` in this file: the player box bounds, the player distance sort, the living-entity `isEmpty` check, its box, and its distance sort. The box offsets, `BlockMode.OUTLINE`, the predicates `e -> true` and `e -> e != entity`, the `findFirst().orElse(null)` handling and the existing comments all stay as they are. I'm not changing the existing behaviour where an empty player box also passes the `!= entity` check. That belongs in its own change.

A test does not need new assertions so much as confirmation that nothing moved. The module should compile with no new warnings and resolve to the same `RayTraceContext` constructor. Any existing check of the hammer swing should behave the same. Looking at a block with a player nearby, looking at a block with only other living entities nearby, and looking at empty space should each pick the same target and run the same commands as before. A quick search for other `(Entity) entity` casts on values already typed as `Entity` is also worth doing, so the cleanup stays consistent across procedures.